Opening the edit screen for an existing REP configuration fails with a NullPointerException when the "every N days of the week" or "every N days of the month" flag was never saved. An unset flag should be treated as off, so older or partial configurations can still be opened and edited.

When an existing configuracao is loaded, the branch that derives periodicidadeSemana and periodicidadeMes tests configuracao.getCadaDiaDaSemana() and getCadaDiaDoMes() directly in an if. Those getters probably return a wrapped Boolean, since records where the flag was never persisted hit this. Auto-unboxing a null Boolean throws a NullPointerException, and the screen breaks before it can fall through to the getDiaDaSemana()/getDiaDoMes() checks or the TODOS_OS_DIAS default.

The fix is to compare with Boolean.TRUE.equals(...) in both places. Null then behaves like false and the existing else-if chain decides the periodicity. I prefer this to changing the entity's default or its column mapping, because that would also need a look at persistence and at existing data. This keeps the fix local to the reader. The comment should say that an unsaved flag counts as not set. A test should load configurations with each flag null and check the result: SEMPRE_NO when a day is present, TODOS_OS_DIAS for the week when neither is set. It should also check that TRUE still yields A_CADA.